The personal screen decides what to do after login and logout by checking bare numbers such as 300, 303 and 304. The only explanation for these numbers is a trailing comment. Anyone reading or changing this code has to guess, or go look up, which number means which outcome. If the login library's codes are ever given names or renumbered, this screen could quietly fall out of step with it. The result codes should be referred to by meaningful shared names, and the screen's behaviour should stay exactly as it is.

In PersonalFragment, the login callback's onResponse switches on code. Only case 300 reacts: it shows btnLoginOut, and when data is non-null it prints and stores the user info. The logout click handler calls LoginApi.getInstance().logout and switches on the returned int. For 303 it resets userName to the default label and hides the logout button. For 304 it shows a "注销失败" toast. Any other value does nothing. These literals duplicate knowledge that belongs with the response codes in the encrypt package.

I plan to reference constants on a QMCode class next to IResponse: CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED. Local constants inside the fragment would only move the magic numbers, and other callers of LoginApi would still hard-code them. Because they are switch case labels, the constants must be compile-time int constants (static final), or the switch won't compile. Their values must stay 300, 303 and 304 so the behaviour doesn't change. I also reword the comments to describe the outcomes rather than the numbers. The default "do nothing" path for unknown codes stays as it is.

QMCode has to exist with those fields. LoginApi, and wherever IResponse codes are produced, should probably use the same constants too, and I still need to check those call sites. A test should confirm that a login-success callback makes the logout button visible, that a logout-success result restores the header label and hides the button, that a logout failure shows the toast, and that the constant values match what LoginApi actually returns.